The profile assignments test reaches its screen through a deeplink straight to a standalone assignments activity. A student never gets there that way. Students see their assignments on the Assignments tab of their own profile. The test should open the student's profile on that tab and check the same list: a header, a "View all" entry and the student's own assignments. That way the screen is tested the way real users reach it.

Right now the test seeds three assignments, two for student 5111 and one for 5112. It then calls openDeeplink with "SCREEN_PROFILE_ASSIGNMENTS" to start ProfileAssignmentsActivity directly, takes the single RecyclerView and waits for three items. That only shows the activity works in isolation. I want the list exercised inside the student's profile. The other tests in this batch are moving the same way: homework is now opened from the batch's homework list, and the webinar screen from the overview's meeting card.

To do that, I put a profile for 5111 into the backend store. Its metaData says type 2 and it has one tab, assignments, with tabCategory 6. I open it through the profile helper openProfileOn(5111, "assignment") and drop the import of the activity. The order of fetching the list and waiting has to change. The profile probably adds the tab's RecyclerView asynchronously, so I await until exactly one RecyclerView exists and its adapter holds three items, and only then fetch it with single(). Fetching first could fail or grab the wrong view. The assertions stay as they are: the "2 assignments" header, "View all", and the first row for "Motion quiz". This confirms that student 5112's assignment is still filtered out when the list is reached through the profile.